Several discussion-list fragments keep their loaded discussion rows in a field named mDuissList. The name is a misspelling of "discuss," so it is hard to read and hard to search for. Comments in these classes also use the misspelled name, which makes the notes about click positions and list alignment harder to follow. The field should carry a correctly spelled name in every fragment that has it, and the comments should use the same name. Nothing else should change: loading, refreshing, paging, and the extras passed to MyProActivity on item click must work exactly as they do now.

In DiscussFragment the field mDuissList holds the rows that the item-click handler reads by position. It is created in setup() alongside mItemData. The answer to newData() clears it, resets mCurrentPage to 1 and refills it with the page. The load-more path appends to it and hands it to the adapter. The click listener pulls getId(), getCreateTimeStr() and getContent() from it and puts them into the MyProActivity intent. The name has nothing to do with behaviour. It is just a misspelling of "discuss" that makes the field harder to find and read.

I want to rename it to mDiscussList. The same misspelled field exists in MyProFragment and MyVideoProFragment, both of which hold DiscussListBean rows for the same kind of click-through. I'll rename all three together so that searching for one name finds every copy of this pattern. If only one fragment were renamed, the others would still carry the odd spelling and the inconsistency would look deliberate.

A field this private could also be made a local or merged into mItemData, and the code hints at other things worth tidying. Those would change behaviour, though, and this should be a pure rename. DiscussFragment's load-more adds to mItemData and then adds all of mItemData into the field, and mItemData itself seems to keep growing across pages. That probably deserves its own look, but I won't fold it into a rename, where a behaviour change would be easy to miss in review.

The comments matter as much as the code here. Several of them name the field directly. One explains that both lists must exist before newData() runs. Another says the shown rows are kept while a request is in flight or fails. Others say the click position indexes the list and must stay aligned with the adapter. In MyVideoProFragment a comment says an empty result keeps the previous contents. All of these have to switch to the new name, or they will point at a field that no longer exists. I'll sweep each file for every occurrence, in code and in comments, and not rely on the compiler, which only catches the code.

There are few edge cases for a rename, but I still need to check a few things. Nothing should reach these fields by name from outside, for example through reflection or a subclass. The fields are private, so that is unlikely. The intent keys "proId", "proTime", "proContent", "courseId", "status" and "title" must stay exactly as they are, because MyProActivity reads them. I'll also search the rest of the project for any leftover "mDuissList", since other files may have the same field.

For verification, compiling already proves every code reference was updated. After that, a manual or instrumented check is worth doing on each fragment. Load the list, pull to refresh, load a further page where paging exists, and tap a row. MyProActivity should open with the same id, time, content, course id and title as before. A test that pins the click extras against a known list position would guard the alignment between the field and the adapter that the comments describe.